Across the client service classes and beans, array conversions carry redundant casts: doubled casts on toArray results, casts on freshly created arrays and on clone() of typed arrays. They add noise and compiler warnings. Remove the unneeded casts without changing any behaviour.

In ResultSetRequest, getRequestedColumns and getParameters pass a cast array to toArray. The argument is a freshly built String[] or Parameter[], so casting it to its own type does nothing. The outer cast on the toArray result does matter and has to stay, because toArray returns Object[] unless the list is generic, which still needs a check. The same pattern shows up elsewhere. Service implementations write things like (String[])((String[])toArray(...)) or cast new X[0] to X[]. Bean clone methods cast array.clone(), which already returns the array's own type under covariant array cloning.

So I drop the inner or duplicate cast, along with the lone cast on clone() and on new arrays, and keep exactly one cast where the result type actually narrows. The null-or-empty rules stay exactly as they are: null when the list is empty, a new array otherwise. Existing tests covering those rules and the clone copies should still pass, along with a clean compile.